In the "select stage 3" tutorial step, closing the equipment screen opens a reward list over the world map. A tap on the third stage under that list still advances the tutorial, even though the map's sheet neither opens nor accepts OK. The reward list should take those touches first, and the step should not advance until it is closed.

In the intermission scene's update, while ads are off, the current scene is the world map, and the save data is in stage2_inter_go_stage3_1_2, I call worldMap.touchThirdLevel(). On a hit I check the step off. That test ignores whatever sits on top of the map. When the equipment screen closes, it opens the tutorial reward panel over the map (getTutorialPanel), and the map's own input gives touches to that panel first. My check still reads the tap on the third stage's node underneath, so the step moves on while the map's sheet never slides in.

The fix is to add a guard that worldMap.tutorialMessage is not active, which matches the order the map already uses for its own input. I keep it out of touchThirdLevel because that method may be used elsewhere; that still needs a look. A test should pin two things: a tap on the third node while the message is active leaves the step unchanged, and the same tap after the message closes advances it.